On the outlet approval screen, once every outlet waiting for approval has been handled, the list is hidden. It should appear again when a new outlet is added and comes back on a later reload, but today it can stay hidden. A load that finishes after the screen has been closed should also change nothing and must not crash. The outlet jobs test should cover both cases so they cannot come back unnoticed.

The approval test already approves and denies outlets through the screen. It does not check what the waiting list does when the server returns nothing and then returns something again. In the approval fragment's load task, the "nodata" result hides the list and shows the no-data image. The "true" branch only sets a new adapter, so a list hidden once stays hidden. The task's onPostExecute also touches views and getActivity() with no check that the fragment is still attached. And the row clicks read a field that the load fills, so a second load could change the list those clicks see.

The fix in the fragment has three parts. Each load builds its own list, and onPostExecute swaps it into the field. The "true" branch makes the list visible again. onPostExecute returns early when getActivity() is null. I prefer the early return to cancelling the task when the fragment is torn down: a cancel can race with a task that has already finished, and the null check covers every path.

In the test, I empty the queue through ClsWebConnection by approving every entry that FunOutletListForApproval returns. Then I pause and resume the activity, which probably triggers a reload, and wait for the list to be GONE. Next I add one outlet with FunAddOutlet, resume again, and wait for VISIBLE with an adapter count of exactly 1. For the late load, I hold background tasks, resume so a load starts, and destroy the activity. Then I release the held work and idle the main looper. That case passes as long as nothing throws.